The conversation history page of the conversation screen stays stale. A conversation saved on the translate page does not show up when the user swipes back to history. If items were selected before leaving, that old selection lingers into the reloaded list. History should reload each time the page is shown, starting with no selection.

Today the fragment calls retrieveHistoryDatabase once, from onCreateView, right after it sets up the adapter and layout manager. ViewPager2 keeps this page's view alive while the user moves to the translate page and back. So onCreateView does not run again, and anything saved in the meantime never reaches the list. I want the reload in onResume, which runs each time ViewPager2 makes the page current again. I keep the adapter setup and setupNativeAds in onCreateView, since those only need to run once.

The reload installs a fresh adapter. A selection made earlier (selectedList non-null) would then be left with the toolbar title still showing the selection state. So before reloading I clear the adapter's selection and call updateTitle. The query runs off the main thread, so the list stays empty until the result is posted back.

A test should check two things. First, after saving on page 0 and returning to page 1, the new entry is listed. Second, after a long-press selection, leaving and returning resets the title to "Translate", and delete reports "No Chat selected!".